The vehicle data model stores values under names that do not match what they hold. The field read as the vehicle's "brand" actually holds its number plate, the "insurance contract" holds the trailer's plate, and others are misnamed in the same way. On the vehicle type screen, the trailer-plate logic therefore reads as if it compared a contract number with a brand, which is hard to follow and easy to break. I want the model's names to describe their contents, and every caller to use them. Nothing a user sees or sends to the server should change.

On the vehicle type screen, the trailer checkbox, the "same plate" checkbox and the plate input all work through `vehicle.getBrand()` and `vehicle.getInsuranceContract()`. The restore block compares the insurance contract with the brand to decide whether to tick `sameNoPlate`. The checkbox listener copies the brand into `noPlateInput`. The text watcher compares the typed text, lowercased, with the trimmed and lowercased brand. The Next and Back paths write the trailer value back through `setInsuranceContract`. Read literally, none of this makes sense, because the brand holds the main number plate and the insurance contract holds the trailer plate. `ReportSyncManager` confirms this: it sends `getBrand()` as `immatriculation` and `getInsuranceContract()` as `immatriculationRemorque`.

The root cause is in `VehicleInfo`. The same mismatch runs through seven of its string fields. `licensePlate` holds the side identifier passed to `WriteBlocPost`. `model` holds the contract number. `vin`, `owner` and `ownerName` hold the insured person's last name, first name and zip code. I rename them there to `side`, `numberPlate`, `contractNumber`, `insuredLastName`, `insuredFirstName`, `insuredZipCode` and `trailerNumberPlate`. I also rename their accessors, the copy constructor and the single-argument constructor, whose parameter is really the side.

I could add correctly named accessors next to the old ones and deprecate the old ones, or only add comments. I prefer a full rename. Leaving the old names callable keeps the wrong reading available, and a mix of both names in one screen would be worse than either alone. Removing the old accessors means the compiler flags every caller I miss. Each change is therefore a mechanical substitution with no logic of its own.

Because this is meant to be behaviour-neutral, I keep every quirk of this screen exactly as it is, and I touch only the accessor names. The restore still uses case-sensitive `equals`, while the watcher compares case-insensitively and trims only the main plate. Next still stores the plate through `PlateFormatter.formatPlate` after trimming, and Back stores the raw text. With no trailer, the plate is still cleared to "" rather than null, and a blank stored plate still ticks the trailer box with an empty field. The null checks before each `trim()` or `isEmpty()` stay, as does the check that `storedPlateShown` performs once. Tidying any of these would mix a behaviour change into a rename.

Beyond this activity and `VehicleInfo`, `ReportSyncManager` has to change as well. It maps the fields into `BlocAssurance`, `BlocPreneurAssurance`, `BlocVehicule` and every `WriteBlocPost`. The other vehicle screens probably use `getModel`, `getVin`, `getOwner` and `getOwnerName` too, and I need to update them. Some of the names are common words, so I should search for each old accessor to catch uses the compiler might not reach, such as reflection or serialization. I also need to check whether `VehicleInfo` is persisted or serialized anywhere by field name. If it is, renaming the fields could break data that is already saved, and that needs a look before I finish.

For tests, `VehicleScreensTest` should switch to the new setters and getters and still pass unchanged in substance. That includes the case where the vehicle is towed, the trailer plate is "XY-456-ZT" and the main plate is "AB-123-CD", and the screen restores with the trailer box checked and the plate in the field. A useful addition is a check that the vehicle bloc sent after Next carries the main plate as `immatriculation` and the formatted trailer plate as `immatriculationRemorque`. Another would cover that typing the main plate in a different case ticks `sameNoPlate`. Together these confirm that the rename moved no value into the wrong field.